pH sensor calibration and reading have three faults. A good read of page 13 is treated as a failure, so old measurements are dropped and the failure flag is raised on success, not when parsing fails. In process calibration, if the pages saved at capture cannot be loaded, the calibration still goes ahead on whatever pages are in memory and writes results from mixed or live data. The pre-calibration backup also runs when an earlier page in the same response failed. Failed loads should cancel the calibration, and only fully parsed pages should be backed up.

In the page 13 parse of the measurement response, `emptyOldMeasurements = true` sits at the end of the try block, after the TTM and ACT readings are set. It therefore fires on every good parse, and the catch for `Page.PageException` only logs the error and calls `forceUnsuccess()`. This is inverted. The flag should go up on the failure path, next to `forceUnsuccess()`, and the success path should leave it alone. CO2 has the same inversion with `result = false`, so I'm fixing both the same way.

In `CALIBRATING8_GOT_ALL_PREREQUISITES`, process calibration calls `loadPagesFromSavedCalibration()`. The catches for `IOException`, `IncompletePageException` and `WrongChecksumException` only print the stack trace. The calculation then runs on live pages, or on a partly replaced set, and the result gets written to the sensor. I could keep going with a warning or retry the load. But the whole point of a process calibration is the captured state, so computing from anything else is wrong. Each catch should call `resetToMeasured(true)`, which probably cancels the calibration and returns to measuring, and then return `getMeasurementCommand()` so nothing is written. CO2 and O2 get the identical treatment.

In `setCalibrationResponse`, `backupPages()` runs whenever page 13 parses, even if an earlier page in the same C101 already called `forceUnsuccess()`. I'll guard it with `successful` so the backup files never hold half-parsed data. Tests should check three things. A good page 13 leaves `emptyOldMeasurements` unset and a bad one sets it. Each of the three load exceptions produces a measurement command with no calibration write. No backup happens after an earlier page failure.